The casino table tests and the Casinollage tests each carry their own private copy of the same helper that totals what the chips in a player's inventory are worth. Keep one shared version so the two cannot drift apart when chip valuation changes.

Right now CasinoTableTest and CasinollageTest each define a private static chips(class_3222) with the same body. It streams player.inventory and sums Chips.value of each stack's item multiplied by its count. Each test imports net.chaoscore.economy.Chips only for that helper. Two copies means a change to how chips are valued has to be made twice. If one copy is missed, the two suites will report different balances for the same inventory.

I'm moving the helper into TestHost as a public static method, documented as what the chips in the player's inventory are worth. TestHost is already the shared test entry point that starts the server, so both suites probably use it already. Each test can then static-import the helper, and its existing calls to chips(player) work unchanged. The Chips import moves into TestHost, along with class_3222. A separate utility class would be another file for a single method, so I'm not adding one. The logic stays exactly the same, so the current assertions on chip totals should still hold. No new test is needed.